The favourite-loading runnables and several plaza fragment methods use meaningless local names such as list2, s1, s3 and str2. This makes the paging and sharing logic hard to read and review. Rename these locals to say what they hold, with behaviour exactly unchanged.

In LoadTransferRunnable the result of favoriteService.queryFavoriteTransfers is held in a local called list2. On page 0 it replaces fragment.listTransfer and posts message 0. On later pages it is appended when non-empty and still posts 0, and when it is empty the list stays as it is and message 4 is posted. The name says nothing about what it holds, and the sibling runnables and plaza code repeat the same pattern. I'm renaming it to transfers, and doing the same with lines and stations in the line and station runnables.

This is a pure rename. The query arguments, the page branches, the handler message codes and the assignment versus addAll behaviour all stay identical. I'm not extracting a shared helper across the three runnables, even though they look alike. They differ in query signature, target list, delete index and message code, so merging them would turn a readability change into a behavioural one. No new test is needed. Existing paging behaviour, including message 4 on an empty later page, should still hold.